The shop apply status screen calls the support-library fragment API through short, unclear names: a transaction type `ap`, a begin call `a()`, add calls `a(...)` and a final `i()`. These do not match the library's public API (FragmentTransaction, beginTransaction, add, commit), so the screen is hard to read and probably does not build against the standard support library. The wanted outcome is the same behaviour, expressed through the public API: one status image plus one matching status panel placed in the display container. Other screens that use fragments need the same cleanup.

Today `displayViewByStatus` gets a transaction with `getFragmentManager().a()`, which is stored as type `ap`. It then switches on `result.status`. For each known status it sets the `ivApplyStatus` drawable and calls `ft.a(R.id.ui_shop_apply_display_container, …)` to add the matching child fragment. The rejected case first hands the status to the fragment, and the no-need case turns off `setShopOpenNeedApply` on the init fragment. After the switch it calls `ft.i()`. Reading the code, `a(int, Fragment)` is an add, not a replace, and `i()` is the commit. No back stack call appears here, unlike the shop-create and hometown flows.

The cause is the naming, not the logic. Other screens write the same operations through a differently named short transaction type. The hometown activity uses `aq` for the transaction type where this file uses `ap`. So these names cannot be trusted as a stable API. I will write the calls against the public FragmentTransaction API: `beginTransaction()`, `add(containerId, fragment)` and `commit()`. I keep `add` rather than switching to `replace`, even though `replace` might look tidier for a status panel. A different operation would change behaviour, and this task is about naming only. For the same reason I add no back stack entry.

The inline comment about statuses outside 0 to 4 mentions `ft.i()`, so it has to say `ft.commit()` instead. The behaviour it describes stays as it is: an unknown status sets no image, adds nothing and commits an empty transaction. Beyond this file, the status fragments themselves still need the same treatment. `ShopApplyStatusInitFragment` extends `u`, which should become `Fragment`. The waiting, allowed and rejected fragments probably need a look as well. The hometown, shop-create and home screens use the same transaction calls and need the same renaming.

A test should check each known status. Waiting, allow, reject, init and no-need should each show the expected drawable and exactly one fragment of the right class in the display container. The rejected fragment should carry the status it was given, and the no-need init fragment should have apply turned off. An out-of-range status should leave the container empty without throwing.